Our Robolectric UI tests each build activities their own way. Some call Robolectric directly, and others go through per-package helper classes like the shop, circle and screen helpers, which duplicate the same logic for starting screens, following started intents and reading views. The start-flow test still builds StartActivity and MainActivity by hand. We want every test to open screens through one common, shared way, so behaviour stays consistent and the copies can go.

StartFlowTest currently calls Robolectric.buildActivity(...).setup().get() three times: for StartActivity from the launch intent, for MainActivity from the intent the start screen fires, and again for StartActivity on the second launch. Other packages do the same thing through their own wrappers. ShopTestSupport has its own start and follow, CircleUi has its own fragment and tap, and WebPageTest uses Screens and Pages. A shared Ui helper now collects build, className, text, all, nextStarted, tap, fragment and fetch. So this test should use Ui.build for its three constructions, and the Robolectric import goes away. I keep ShadowDialog, RuntimeEnvironment and shadowOf. The dialog checks and getNextStartedActivity are not part of what is being consolidated here.

One thing needs checking. ShopTestSupport's start ran an AppTestSupport.await after setup, and I'm not sure whether Ui.build does the same. StartFlowTest already calls AppTestSupport.await(() -> true) after building MainActivity, so either way it should still hold, but I'll look at Ui.build to be sure. The dialog assertion right after building StartActivity depends on the protocol dialog being shown by the time build returns. That should be true if Ui.build performs setup. The test itself should keep pinning down the same flow: the protocol dialog on first launch, the MainActivity intent, the home fragment, and the dialog-free second start with the skip button.